The stored view version is written as soon as the fetched payload decrypts to non-empty data, before the views are actually saved. If persisting the views then fails, the app believes it holds the new version and will not refetch. The version should be recorded only once the views are persisted.

Right now the callback writes viewVersion into storage under BannerConstants.VIEW_VERSION inside the non-empty-data branch. That happens before saveBulkSettings runs and before persistViews even begins. persistViews returns a reactive chain that runs on Schedulers.secondary and delivers on the main thread through the TASK_TWENTY BiConsumer. So the version marker gets ahead of the data. A failure or crash while persisting leaves a stored version that claims views exist when they probably don't, and the next version check would likely skip the fetch.

I'll move the write into a doOnSuccess on the persistViews chain, ahead of subscribeOn. It then runs only when persistence emits success, and on the secondary scheduler. The empty-version guard stays, and an error still reaches the BiConsumer with the old version left intact. The comment above the branch should be updated to say the version is saved after persistence. A test should confirm that a failing persistViews leaves VIEW_VERSION unchanged and a successful one stores it.